Several names and values in the game screen code are hard to read and easy to misuse. The tap coordinates that position the combo label are called `aa` and `bb`. The video-callback flag is `dgo`. The combo timer bar's scale is a bare 10 that is not tied to the game view's own timing. The sound helper spells the count-three clip "there". I'd like these renamed and tidied, along with a few redundant locals in the popup and shop code, so the next person can follow the code without guessing. Nothing the player sees or hears should change.

Right now GameView writes the on-screen position of the second tapped tile into two public statics on GameActivity, `aa` and `bb`. The combo display then reads them to place `link_clear`: left by the label's width and down by twice its height. The names say nothing, so a reader has to follow the writes in GameView to learn they are a tap position. I'm renaming them to `tapX` and `tapY` and updating the comment next to `WidgetController.setLayout`. The writes in GameView have to change at the same time or the build breaks. They are public statics, so I'll also search the project for any other readers.

The combo timer bar gets `setMax(10)` when the level loads. The comment there says `onHitTimer` raises the max whenever a larger value arrives, so 10 is only a starting scale, but it is a magic number cut off from whatever window the game view actually counts down. I'd rather start the bar from the game view's hit-time constant, `GameView.HIT_TIME`, so the two can't drift apart. Before relying on that, I need to check what the constant's value is. If it isn't 10, the bar's starting scale changes, and that is a visible difference I'd have to accept on purpose rather than by accident.

The pause popup and the next-level popup both declare `popView` as null and assign it on the next line, so I'll fold each into a single initialisation. Both also pass a literal 0 to `ColorDrawable` for their transparent background. Color.TRANSPARENT has the value zero, so switching to it changes nothing at runtime but says what the Chinese comment beside it already says. In `VideoLookend` the boolean `dgo` is really "the video played normally", which the inline comment confirms, so `played` is the honest name. This is an override, and parameter names don't affect dispatch, so the interface needs no change.

In the shop dialog, `back_game` and `dialog` are only aliases of `back` and `shop_dialog`, probably added so the anonymous listener could capture them. I'll drop the aliases and use the originals inside the back-button listener. The edge case is capture: the anonymous class can only use `back` and `shop_dialog` if they are fields, declared final, or effectively final locals. I need to confirm that neither is reassigned anywhere in that method. Otherwise the compiler will reject it, and I'd keep a final alias after all.

In the sound helper, the field `there` holds the clip for a three-hit combo, and a comment exists only to explain the spelling. I'm renaming the field to `three` and deleting the comment. I'm deliberately leaving the raw resource `R.raw.there` as it is. Renaming the audio file would touch resources and any other loaders for a purely cosmetic gain.

Since this is meant to change nothing, the checks are behavioural. The combo label should still appear just beside the second tapped tile when the combo count passes one. The combo timer bar should fill on the same scale as before. The pause and next popups should still cover the screen with a transparent background. Rewarded-video callbacks should still branch on success. Matching three in a row should still play the "three" clip. Pressing back in the shop should still dismiss the dialog and put the game view into mode 6.